When a pack scan (request code 1452) is in flight and another scan flow, such as seal-bag scanning or pack counting, starts before the server replies, the reply lands in the wrong event object. Each response should fill the event its own request created, so results are not mixed up.

Right now scanPackData creates a new PkpScanPackEvent in the scanPackEvent field, runs local validation, then sends the request through getDataPromise. The ICPPromiseResultHandler callback refers to scanPackEvent, which is the field itself. The existing comment already notes that getScanSealBagsData and packCountData also assign that field. So if either of them runs before the 1452 response arrives, the callback writes its result codes into their event, and the pack scan's own event never gets filled.

I capture the event in a final local just after the request is built. Inside onResult I declare a local named scanPackEvent that shadows the field. That way the rest of the handler body stays as it is while every write goes to the captured object. This is less invasive than renaming each use in a long callback. It is also better than adding locking, which would not stop the field from being reassigned anyway. I will rewrite the comment to match the new behaviour. A test should fire a pack scan, call getScanSealBagsData before the response arrives, and check that the 1452 result sits on the original event.